A few lecture download behaviours are not pinned by any test, so a regression could slip through unnoticed. When a downloaded lecture's Delete button on its course card is tapped, a confirmation should appear, and choosing Cancel must leave the lecture downloaded with the button still reading Delete. Deleting a lecture from its row in the download manager should update only that row, offering the download again, while every other row stays exactly as it was. And a download queued behind a lecture the download manager does not know about must still run to completion.

The current tests download a lecture from a course card, check that the stored file is larger than 1000 bytes, and open it from that file without asking the server. In the download manager they delete the paid lecture and check that the screen stays open, the file is gone, and the count reads "1 out of 11 Downloaded". Three paths have no coverage at all: cancelling the delete confirmation on the card, what the rows look like after deleting from a row, and the download queue when the request at its head belongs to a lecture the manager does not recognise. I am only adding tests here, and I expect the existing production code to already behave as described.

For the card, I put the cancel check straight after the download finishes, since the file and the Delete label are already in place there. I click Delete, idle the main looper, take the latest dialog from ShadowDialog and assert that it is showing. Then I find the button labelled R.string.cancel with the existing buttonWithText helper and click it. After that the label must still be "Delete", the stored file must still exist, and DownloadManager.getFileStatus(LECTURE) must still be "DOWNLOADED". The following step opens the lecture from the stored file, so it also shows that cancelling left nothing half-deleted.

For the download manager I keep going in the same test after the paid deletion, because the free lecture is the one still downloaded and the count should fall to "0 out of 11 Downloaded". The risk is that a deletion refreshes the wrong row or all of them. To catch that, I copy every row button's content description from DownloadManagerActivity.videoName_to_buttonId into a HashMap before deleting, leave out the free lecture, and compare afterwards. Checking one neighbouring row would miss a change elsewhere. For the deleted row I check that its content description contains "not downloaded", and I use that description as the assertion message so a failure shows what the row said.

The queue case gets its own test. The second card on the course intro, "How to Create a Study Schedule", points to StudySchedule.mp3, and I assert that getAllLecturesNames() does not contain it so the test fails loudly if that ever changes. I start that download first, then the known lecture from the first card. When the unknown request reaches the front it should be dropped, and the one behind it should start instead of the queue stalling. The download runs asynchronously, so I wait with TestSupport.waitFor until the known card's button reads "Delete", then confirm its status is "DOWNLOADED".

The tests need HashMap and Map imports. The cancel check depends on R.string.cancel matching the dialog's negative button text, and the row check on R.string.delete matching the dialog in the download manager. Both are probably right, but I should confirm them when I run the tests.